The manager's check for whether a mode allows weight measurement is misleading. It returns true for the hidden-weight mode and for pregnancy mode, which is the opposite of what its name and doc suggest. Its name and description should say what a true result actually means.

Today `isWeightMeasurementAllowed(selectedMode)` falls back to `getSavedBaseMode()` when `selectedMode` is null. It returns true for `BaseMode.MODE_HIDDEN_WEIGHT`, and for `BaseMode.MODE_PREGNANCY` when `isPregnancyAllowed(userId)` holds. A true result therefore marks the cases where weight is hidden, not where measurement is permitted. The name and the KDoc claim the reverse, so anyone reading a call site gets the meaning backwards. I will rename the function to say "hidden" and rewrite the KDoc around hiding the weight. I will leave the `when` branches and the null fallback alone, so every mode keeps the result it has now.

The one caller I know of, `QBXConfigProvider`, needs the new name. It still passes the result to `setWeightMeasurementAllowed`. Once the name says "hidden", that pairing reads as inverted. Whether the setter wants this value or its negation still needs a look. Any other callers and tests should also be checked and renamed. A test should pin down that the null fallback uses the saved base mode. It should also cover the hidden-weight mode, and pregnancy mode with `isPregnancyAllowed` both true and false.